The notification-category settings screen loads its data poorly. It fetches the category list and the switched-off category ids one after the other, shows no loading indicator while it waits, and has no no-network view when a request fails. The list should appear only after both loads have finished, which should run together. A loading dialog should cover the wait. A failed load should hide the content and show the retryable no-network view, so users are not left with a blank or half-filled list.

Right now `loadNewsChannels` in the activity loads its data on `Dispatchers.IO`. It fills `categoryMap` and then `selectedFlow`, takes the `originFlow` baseline, and calls `refreshSelections()`. There is no dialog and no failure path. `DataLoader` already has the flow I want: it shows the dialog, runs both loads through `async`/`awaitAll`, and then either shows the list or shows the no-network view. But it is written against members the activity does not have: `loadingDialog`, `isShowing`, `noNetworkView`, `showList()`, and a `NewsNotificationCategorySettingsBinding` type. In the activity, the `LoadingDialog` is held in `newsRepository` (an unclear name), the `NoNetworkView` is `touchHelper`, the list refresh is `refreshSelections()`, and the generated binding is `ActivityNewsNotificationCategorySettingsBinding`.

I'll point `DataLoader` at the real members. I'll use `isDialogShowing()` on the dialog, which the subscribe controller also relies on. I'll import the binding under an alias so the two cast sites stay as they are. Renaming the activity's fields to match `DataLoader` would also work, but `touchHelper` is already wired to `NetworkSettingsClickListener`, and other code probably reads these names, so adapting the loader is less risky. The activity then calls the loader inside `coroutineScope`, so `loadNewsChannels` still suspends until both loads finish.

Edge cases: a retry that starts while the dialog is still up must not show it a second time. The dialog must be dismissed only if it is showing, whatever the result. I still need to confirm that the deferred loaders take the `originFlow` baseline that `onStop` compares against, because that step used to sit in `loadNewsChannels`. A test should check three things. On success, the dialog is dismissed and `refreshSelections` runs. On a false result, `llContent` becomes GONE and the no-network view becomes VISIBLE. A second call never shows the dialog twice.